The submission listing loader pages through results using the app's own paging types, and those types are confusing: the time period field is typed as a page listener, and the sort field uses a separate local sort type. Other feeds are moving to the JRAW library's paginator, sorting and time-period types. This loader should follow, so sort and time period are expressed in the same types the Reddit client uses. Paging, sorting and the original-content filter should behave as before.

Right now the loader imports its paginator, sort and time types from app.paging. `sortType` is a `SortOrder` and `timePeriod` is a `PageListener`, even though both are filled from `DialogUtils2.getDefaultSort()` and `getDefaultTimePeriod()`. A time period typed as a listener is a sign this layer's naming no longer fits what it holds. When `reset` is set or `cachedListing` is null, the loader builds a new `SubmissionPaginator(redditClient, sourceFilter)` and then calls `applyListingSettings()`. The public setters `setTimePeriod` and `setSortType` accept the old types.

The fix I want is to use JRAW's types directly: `Sorting`, `TimePeriod`, `OriginalContentType`, `Paginator`, and `OriginalContentPaginator` as the concrete paginator built with `redditClient` and `sourceFilter`. I could keep the local wrapper and only fix the field types. But the neighbouring loaders (the subreddit fragment, the discussion loader, the other submission loader) are being moved onto the library types at the same time. Keeping a parallel layer here would leave two vocabularies in the codebase. The reset and caching logic stays as it is.

Other parts of the project depend on this. `DialogUtils2.getDefaultSort()` and `getDefaultTimePeriod()` need to return `Sorting` and `TimePeriod`, so I still need to check them. Every caller of `setTimePeriod` and `setSortType` has to pass the new types. The setter names called inside `applyListingSettings` need to match JRAW's `Paginator` API, and that body also needs a look. A test should confirm three things: a reset creates a fresh paginator that carries the chosen content filter, the sort and time period reach the paginator, and paging still returns at most 25 submissions per call.